The camera preview view in the meeting render package draws through a generic camera drawing unit. It is not the unit the join-flow video preview uses. Starting, stopping and rotating the preview therefore go through a different path from the rest of the conference preview code. The preview camera view should render with the conference video-preview camera unit, so that subscribing to a camera, unsubscribing and applying a rotation act on the same unit the join flow relies on. The preview should stay consistent with the rest of the app.

Today ZmPreviewCameraView builds its drawing unit in onGetDrawingUnit as a CameraDrawingUnit constructed with true, and it ignores the group index and size it is given. startUnit, stopUnit and applyAction each safe-cast the unit to CameraDrawingUnit and call startRunning(cameraId), stopRunning(true) and applyAction(action). If the cast fails they fall back to false. The preview therefore never uses ZmConfVideoPreviewCameraRenderUnit, the camera unit from the join-flow preview package, and the two preview paths can drift apart.

I'll make onGetDrawingUnit return a ZmConfVideoPreviewCameraRenderUnit built from groupIndex, width and height, so the unit knows its slot and dimensions. The three operations will map onto that unit's own API: subscribe(cameraId), unsubscribe(true) and rotate(action). I'll keep the safe-cast-with-false pattern and its doc comment, updated to the new type. A unit of any other kind, such as the key unit from onGetKeyUnit, should still report false and not throw. Wrapping CameraDrawingUnit or keeping both types would leave two parallel preview implementations, which is the problem in the first place. The now-unused CameraDrawingUnit import goes.

Elsewhere, the thumbnail render view is moving to a user-video render unit in the same spirit. The callers of startUnit, stopUnit and applyAction probably need a look to confirm they treat false the same way. I also need to confirm that subscribe, unsubscribe and rotate return Boolean. A test should check three things. onGetDrawingUnit returns the preview unit. startUnit on that unit forwards the camera id to subscribe. A non-matching unit yields false from all three methods.